Callers of the audio library cannot queue or download tracks unless they supply an activity class to open when the download notification is tapped. Some apps have no such screen. That class should be optional, so preparing audio still works when no class is given.

prepareAudioCallback takes the audio, the offline-mode flag, a non-null Class<*> for the download notification's click target, and an onFinish lambda. It returns a function of a nullable AudioEntity. A null entity, or one whose localPath is blank, counts as not downloaded. Because the class parameter is non-null, every path that reaches the callback, such as adding to the track list or downloading all tracks, forces the caller to invent an activity. The smallest fix is to make the parameter Class<*>? here. That fits the Pulsar entry points, which probably already pass a possibly-absent classToOpenOnDownloadNotifClicked.

Inside the callback, the class is probably only handed on to the download or notification code, so that code needs a look to confirm it accepts null. With no class, it should build a notification that does nothing on tap rather than crash. The Pulsar callers now pass action objects such as AddToTrackListAction and DownloadAllAudioAction instead of lambdas, so the prepareAudio signature has to line up with that. A test should show that a null class with a missing or blank-path entity still starts the download without throwing. It should also check that the already-downloaded path still calls onFinish.